After a user taps the rate button, the rating prompt keeps coming back, because the check for whether to show it looks at the days, launch and event thresholds and at a decline, but never at whether the current version has already been rated. Someone who has rated should not be asked again for the same version.

Right now ratingConditionsHaveBeenMet returns true once the time since mFirstUseDate reaches the threshold, the launch and event counts are high enough, and mDeclinedToRate is false. Its doc comment says outright that rating the current version is not checked. So after appiRaterRateButtonHasBeenPressed saves APPIRATER_RATED_CURRENT_VERSION, the conditions still report true. I am adding an mRatedCurrentVersion check right after the decline check, returning false with its own log line. I am keeping the gate inside this method instead of leaving it to each caller, so every path that asks whether to prompt gets the same answer. The doc comment here and the initialize comment in NativeToolkit both need to say that a rating of the current version also blocks the prompt.

While in this method I am also fixing timeUntilRate. iDays_till_prompt * 86400000 is computed in int arithmetic and overflows once the day count goes past about 24, so I make the constant a long literal. The rate-button test should assert that the conditions are no longer met after rating. The events test should be renamed, since a decline is no longer the only thing that blocks the prompt.